Several classes, BringIntoViewResponderNode among them, return the Kotlin unit value through an unclear alias, `o9.z_2.a`, instead of `kotlin.Unit.INSTANCE`. The code should name the standard unit value directly, so readers can see what these functions return and the code depends on the standard type.

In BringIntoViewResponderNode, the suspending bring-into-view method runs `oa.w_2.i` with a SuspendAction. If the result is the `t9.a_2.COROUTINE_SUSPENDED` marker, it passes that through. Anything else it replaces with `o9.z_2.a`. Other places already declare locals such as `kotlin.Unit unit = o9.z_2.a`, so that field is probably the unit singleton under a name that says nothing. Using `kotlin.Unit.INSTANCE` keeps the behaviour but makes the intent plain. The change is the import and that one return, and the suspension check stays exactly as it is.

The same swap is needed in every class that returns or stores `z_2.a`: the Compose lambdas, the actions and the dispatchers. Once all uses are gone, `o9.z_2` may have no callers left, which needs a look. A test should check that a call that does not suspend returns `Unit.INSTANCE`, and that the suspension marker still comes back unchanged.